We have no test for a map whose input side marks a segment as binary. Such a map should still read ordinary delimited EDI: the segments come out unchanged on the output side and the translation report shows no errors. Without this coverage, a regression in how binary-flagged segments are read could go unnoticed.

The existing tests in TranslationEngineTest cover map identifiers and their types. Nothing exercises a segment carrying the binary marker that the map format allows. I build the map with the MapFile helper. Each of the two sides gets an EDI format with '~' and '*' delimiters, a ROOT group holding a BEG segment, and a repeating LINES group holding a PO1 segment with one ITEM element. After each PO1 element come an i16 and two i8 bytes. Going by the comment, the first i8 is set to 1 only when side is 0, so only the input PO1 is binary and the output PO1 stays plain. The tail maps ROOT, HDR and LINE to their ids. The test needs no engine change; it pins down behaviour that should already hold.

The input has two PO1 repetitions, so the loop handling is checked along with the flag. On output, each segment ends with its terminator and a newline. I strip '\r' so the comparison does not depend on platform line endings. The test also checks that the TranslationReport has no errors. Matching text alone could hide a warning or error raised while the binary segment is parsed.